Several UI views in app.ui set their gravity with raw integers such as 17, 16 and 8388613. Readers have to decode these, and some views rely on comments to explain them. The views should name the Android gravity constants so the layout intent is readable, with no change in behaviour.

LoadingSpinnerView builds a FrameLayout.LayoutParams for its 36dp TuxSpinner and passes 17 as the gravity. A comment beside it explains that this means CENTER. The same literal shows up across the package: setGravity(17) in ChipButtonView, ChipTextView, DualViewContainer, CenteredTextFactory, SlashNumberLayout and NumberIndicatorLayout, and layoutParams.gravity = 17 in SegmentedProgressView. EmojiTextRow uses 16 for CENTER_VERTICAL, and EndAlignedTextFactory uses 8388613 for END. Each of these is a compile-time constant in android.view.Gravity, so using Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.END compiles to the same values. Nothing a user sees should change.

I will add the android.view.Gravity import to each file and substitute the named constant, keeping the arguments and their order exactly as they are. The existing comments may become redundant, but they can stay for now. Other files probably use the same literals and still need a look. A behavioural test adds little here. A successful build, plus a quick visual check that the spinner and chips remain centred, should be enough.